The profile screen still builds against the older profile pieces: its own generated binding, the separate header and menu item types, and the NavResults helper for reading results passed back from other screens. The other account screens, such as adding or editing an alternate contact and updating the primary e-mail, now read returned results through the shared app.account.ui helpers. The profile screen should use the same shared binding, adapters, navigation actions, view-model API and result channel. Then it compiles alongside them, sends people to the current destinations, and still picks up changes made on those screens.

Today ProfileFragment binds the layout through databinding.FragmentProfileBinding and reads the list from binding.list. It renders account headers with header.HeaderAdapter and header.HeaderItem, and menu rows as menu.ProfileMenuItem. Results coming back from other destinations are read through NavResults.stringResult, personResult and accountResult. Each navigateTo helper calls an action* method on ProfileDirections. The view model is driven through load, setPerson, onAddressSelected, detailsFor and onLoggedOut, and the headerItems and profileItems streams. Logout goes through authManager.endSessionRequest and clearAuthState, then AccountActivity.onLoggedOut.

The neighbouring screens have moved to a shared set of pieces. UpdatePrimaryEmailFragment imports its binding from app.binding, and AddContactFragment and UpdatePrimaryEmailFragment read returned data with functions from app.account.ui, such as getNotificationsMapLiveData, while UpdatePrimaryEmailFragment hands a changed person back with setCurrentPerson. The profile screen is the one that consumes those results, so it has to listen on the same channel. I switch the person and account observers to getCurrentPersonLiveData and getAccountLiveData, and the string result to getAccountIdLiveData. The observe and removeObservers pairing in onStart and onDestroyView stays as it is, with removal still before super.onDestroyView.

I could rename every reference in the body to the new types. I would rather alias the imports: RecyclerListBinding as FragmentProfileBinding, ProfileAccountAdapter as HeaderAdapter, ProfileAccountHeader as HeaderItem, and app.profile.ProfileItem as ProfileMenuItem. That keeps the typed ViewModelObserver generics, the binding delegate and the adapter fields readable without touching every line, and the aliases can be dropped later in a pure rename. The members that really differ still change. The list is now binding.recyclerView. A header item takes its listener through the onSwitchAccount property instead of setListener. The view model streams are accountDetails and sections. The calls become setUp, onPersonUpdated, switchAccount, getAccountSwitcherItems and signOut. On the auth side the calls are createEndSessionRequest and clear, and the activity is told through signOut.

Navigation moves to the current ProfileDirections actions, in order: goToManageService, goToUpdatePassword, goToUpdatePhoneNumber, goToUpdatePreferredEmail, goToPushNotifications, goToUpdateMailingPreference, goToAppFeedback (still passing FeedbackEntry.PROFILE), goToAlternateContacts, and showAccountSwitcher for the account row. I keep the private navigateTo helper names, which the menu callbacks probably reference, so the mapping changes in one place. Those names no longer describe their targets well, and that needs a look and probably a rename soon.

Edge cases. The fragment still declares R.layout.fragment_profile, so I have to check that RecyclerListBinding::bind resolves against that layout and finds a view with id recyclerView. Otherwise binding fails at runtime. The app.account.ui getters return nullable LiveData like NavResults did, so the safe calls stay. setUp is still called before observers attach, and LiveData redelivers the latest value, so ordering is unchanged. I have to confirm that each renamed view-model and AuthManager method does what its old counterpart did. clear in particular must wipe the stored auth state the way clearAuthState did, and the order stays: clear auth, notify the view model, notify the activity.

Tests should pin down several behaviours. Tapping each menu row reaches the expected destination. Tapping a header item calls openAccountItem with the id and address, which navigates with an AccountItem built from them and the items from getAccountSwitcherItems. A person set through setCurrentPerson on the primary e-mail screen reaches onPersonUpdated when the profile screen resumes. The logout result clears auth state and calls signOut on both the view model and the activity. No observer on getAccountIdLiveData survives onDestroyView.